The drawer controller is hard to read and maintain because its calls into the lifecycle, the DrawerLayout and the section menu list use unclear one- and two-letter method names (a, d, E, J, q1). Nobody reading it can tell which call opens, closes or checks the drawer, or which one registers observers. These probably do not match the libraries' published API. The calls should use the real, readable AndroidX and RecyclerView names, with the drawer behaving as it does now: opening from the button and from deeplinks, closing on filter changes, and reporting whether it was open on back.

Right now `DrawerController` registers a `DefaultLifecycleObserver` through `activity.lifecycle.a(...)`. In `onCreate` it finds the `DrawerLayout` and closes it on `FilterChanged` events through `drawer.d(GravityCompat.START)`. It then attaches a `SimpleDrawerListener` with `drawer.a(...)`. `closeDrawerIfOpen` reads the state with `drawer.E(...)` before acting. The deeplink path scrolls the `SectionMenuRecyclerView` with `q1(0)` and opens with `drawer.J(...)`, and the button path also opens with `J`. From how each is used, these map to `addObserver`, `closeDrawer`, `addDrawerListener`, `isDrawerOpen`, `scrollToPosition` and `openDrawer`. The names themselves say none of this, which is the whole problem.

The fix is a straight rename of each call to its documented equivalent. I don't want wrappers or helper methods, because they would only hide the unclear names one level deeper. The argument `GravityCompat.START` and the ordering logic stay as they are. `closeDrawerIfOpen` still captures the open state before closing, so its return value reflects the state on entry. `openSource` is still assigned before each open, so the listener and `trackDrawerOpened` see the right source. The override inside the `SimpleDrawerListener` is still named `a`. That one still needs a look to confirm it really overrides the intended open callback, because otherwise the open tracking would never fire. The same kind of rename is going on in other classes (the audio player's `MediaItem` setup, the Glide module's OkHttp interceptor), so I'll keep the naming consistent there.

A test should pin down the behaviour. `closeDrawerIfOpen` returns true and closes the drawer when it is open, and returns false and leaves it alone when it is closed. A `FilterChanged` global event closes the drawer. A deeplink open scrolls the menu to position 0, opens the drawer and tracks `FROM_DEEPLINK` exactly once. A button open sets `FROM_BUTTON` before the drawer opens.